The playlist manager service sends its local status broadcasts through a call on the broadcast manager named `a(...)`. That name says nothing about what it does and is hard to read. This covers the saved, error, loaded, not-loaded and expanded notifications. The same pattern appears in several sibling playlist manager classes. Each of these sends should go through the broadcast manager's clearly named send method, so it is obvious that a local broadcast is being sent. Receivers should get the same intents, with the same actions, categories and extras, as they do today.

Right now every place in this service that notifies listeners builds a local Intent. It sets an action built from ACTION_PREFIX, adds Intent.CATEGORY_DEFAULT, and attaches extras such as FILENAME, PLAYLIST_ID or STATUS. Then it hands the intent to `broadcastManager.a(...)`. That happens in the saved notice, in the error notice with its optional playlist ID, in both branches of the load path (loaded, and not loaded with the status name), and in the expand path once the expanded playlist is set. The name `a` is unclear. A reader can't tell it is a local broadcast send without looking it up, and it also depends on that method name continuing to exist.

The fix is to call `sendBroadcast(...)` on the same broadcastManager at each of these sites and to touch nothing else. I don't want to restructure the sends, for example by merging them into one helper. The intent contents, the order (setLoadedPlaylist before the loaded broadcast, the expanded broadcast before the optional save) and the cancellation branches all stay as they are. Keeping the change mechanical keeps the risk low. I'm assuming `sendBroadcast` on this manager does the same thing `a` did. That probably holds, but the manager's type needs a look to confirm it. The sibling PlaylistManager classes use the identical `a(...)` call, so they need the same update to stay consistent. Other files may also still call `a`, and a project-wide search should catch them.

There are no new edge cases, because only the call name changes. A test should pin down observable behaviour. It should register a local receiver and check that loading a valid playlist delivers the loaded action with FILENAME and PLAYLIST_ID, and that a stale or missing file delivers the not-loaded action with the STATUS name. It should also check that expanding delivers PLAYLIST_ID, and that saving and errors deliver their extras as before.